The hand-maintained view binder for OrderMangerFragment is hard to read and carries clutter. Five of the unbinder's view fields have opaque numeric names, so a doc comment has to explain which header view each one holds. Meanwhile ivScan, rightTv and rightSecondTv already use readable names. The error-message strings escape single quotes for no reason, and several widget imports are never used. The wanted outcome is a binder that reads clearly and consistently, with runtime behaviour unchanged: the same views bound, the same listeners attached and detached, and the same error messages. This matches the cleanup being done across the other binders.

Right now `bind` finds ten views through `finder.findRequiredView` and assigns each one through `finder.castView` with no explicit cast. Eight of those views get a `DebouncingOnClickListener` that forwards to `target.onClick`, and each of those eight is stored on `InnerUnbinder` so that `unbind` can clear its listener. The three title-bar ones are stored as `ivScanView`, `rightTvView` and `rightSecondTvView`. The five header `LinearLayout`s are stored as `view2131559095` through `view2131559099`. Those names are unclear. They don't say which view they hold, and the class comment has to note that they follow binding order. Mistakenly swapping two of them in `unbind` would compile fine and be hard to spot.

My plan is to rename the five fields after the views they hold: `llReceiveOrderView`, `llSendOrderView`, `llTakeOrderView`, `llReminderOrderView` and `llBackOrderView`. This follows the pattern the class already uses for `ivScanView` and the two right-hand text views, and it matches the renames in the sibling binders (`titleBackView`, `btKeepView`, `btObtainCodeView`, `tvProtocolView`). Another option is to keep the numbers and add a comment beside each field, but that still leaves the names meaningless wherever they're used. With descriptive names the ordering note in the `InnerUnbinder` doc comment isn't needed, so I'll cut it back to the general statement about holding the target and the views that received a listener.

The escaped quotes in strings like "field \'titleName\'" are legal Java but pointless. Inside a double-quoted string, \' and ' produce the same character. Dropping the backslashes leaves every required-view and cast message byte-for-byte identical at runtime while making the source easier to read. The imports for `ImageView`, `LinearLayout`, `TextView` and `NoSlideViewPager` go too. `castView` infers its return type from the target field, and this file never names those types, so the imports are dead. In ReplyReminderActivity and RegisterActivity the same cleanup also removes explicit casts, but here the casts are already gone and only the imports remain.

For edge cases, the renames have to be applied the same way in three places: the field declarations, the assignments in `bind` and the `setOnClickListener(null)` calls in `unbind`. The fields are package-private on a protected nested class, so anything outside this file that touches `view2131559095` and friends would stop compiling. That probably doesn't exist, but it still needs a quick search. The rest of `unbind` is untouched, including the lines where `titleName`, `viewPage` and the other fields are nulled, so clearing order and null-outs stay as they are. I'm also leaving the message texts alone apart from the escaping. That includes right_tv's description, which says only "field 'rightTv'" even though that view gets a click listener. Whether that wording should change is a separate question.

Nothing else in the logic moves. The same ids are looked up in the same order, `view_page` still gets no listener and no unbinder reference, and `title_back` still binds into `ivScan`.

A test should pin down behaviour, not names. Binding against a layout that is missing one of these ids should throw with the same "field '…'" text as before. After `bind`, clicking each of the eight views should reach `onClick`. After `unbind`, each of those eight should have no click listener and the target's fields should be null. The project compiling without the removed imports confirms they were unused.